Reading a study task by id and deleting one each have their own hand-written SQL and row mapping in the study task DAO. The same kind of by-id reads are repeated across the app's other DAOs. A change to the study_tasks columns or the delete rule means editing several places, and the copies can drift apart. These single-row lookups and deletes should go through the one shared routine query path the other DAOs use, with behaviour unchanged.

Right now readTask prepares its own SELECT on study_tasks, binds the id, and builds a StudyTask from nine columns, with completedAt read as null when the column is null. It closes the statement in a finally block. delete runs its own DELETE through connection.write. The same column list and mapping also appear in the day query. Other DAOs are moving their by-id reads onto RoutineQueryFunction with a numeric kind, so I want the study task reads on that path too. I'll use kind 12 for the read and kind 11 for the delete, passing the connection through ConnectionAdapter.of. I still need to check that RoutineQueryFunction really handles 11 and 12 this way.

The result comes back untyped, so readTask casts it to StudyTask?. A missing row has to come back as null, not throw. getTask keeps calling readTask through RoomCalls.perform, so its callers see no change. I'll add a comment naming each kind so the numbers can be traced. Tests should check three things. A missing id gives null. A row with a null completedAt maps to null, and every other field round-trips. Deleting one id removes only that row.